The left-hand list adapter keeps the highlighted row in a field named `po`, which tells a reader nothing. Rename it so its role as the selected index is obvious. The public `setPosition` method and the highlighting behaviour should stay exactly as they are.

In GovListLeftAdapter, a private int `po` holds the index of the highlighted row. It defaults to 0, so the first row is highlighted until setPosition is called. The row-binding code compares `po` against the row index `i` and sets the text to #00558E on a match and #4C4C4C otherwise. It does this for every row because views are recycled. The setter's parameter is also called `po`, so the assignment reads `this.po = po`, which is opaque. I'll rename both the field and the parameter to `selectedPosition`, matching what the existing comment already says.

I'm keeping `setPosition` as the method name. Renaming it would force changes in every caller, and callers probably live in other files. The field is private, so the rename stays inside the class. The default of 0, the colour branches and the need to call notifyDataSetChanged afterwards all stay the same. A test should confirm that the first row is highlighted by default and that calling setPosition followed by notifyDataSetChanged moves the highlight.